The workout screen's menus and dialogs can't complete their edits. The exercise, super-serie and block options call into the shared workout view model for operations it does not offer. These include creating and renaming blocks, editing a super serie's name, laps and rest, marking exercises done or cancelled, ungrouping, deleting after the integration alert, cloning loads, adding or overwriting exercises, and finishing the session. The view model should support each of these so that every edit updates the workout list, is reprocessed and shows on screen, just as existing removals do.

Right now the view model already knows how to rebuild its state. It keeps the basic workout data, the item list and an error flag, and the list helpers in workout.list2 are pure transforms that take the current items and return a new list. removeItemsByOrder is already imported and used this way. What is missing is a set of public entry points that the menu handlers can call. ExerciseInSuperSerieMenuAction calls deleteExerciseFromSuperSerie, and SuperSerieActionLambda2 calls updateAllExerciseStateInSuperSerie and an undo on the super serie's order. The dialogs also need operations for blocks, super-serie edits, adds and deletes.

Almost every one of these edits has the same shape. Compute a new list from workoutItems, store it with setWorkoutItems, then call processWorkout(false, false) so the UI state is rebuilt. Rather than repeat that launch-set-process sequence a dozen times, I'll add one private editItems helper that takes a lambda returning the new list and runs it inside viewModelScope. The lambda runs inside the coroutine, so it reads workoutItems when it runs, not when the call was made. The public operations then become one-liners over addBlock, renameItemsByOrder, updateSuperSerie, updateItemsState, editExerciseInSuperSerie and deleteExerciseFromSuperSerie. That last name clashes with the new member, so I call the list2 helper by its full qualified name.

A few operations don't fit the helper. undoItem, deleteExercise and deleteSuperSerie are suspend functions, because their callers already launch a coroutine; SuperSerieActionLambda2 reads the order first and then launches. The two delete functions take a StateWorkoutIntegrationEvent and look at its deleteWorkoutIntegrationActions target. For an ExerciseEditTarget I remove the item at the exercise's order. For an ExerciseSuperSerieEditTarget I delete from the super serie if one is present, and otherwise fall back to removing by the exercise's order. Any other target returns early without reprocessing, though closeDialogs has already run. deleteSuperSerie returns quietly unless the target is a SuperSerieEditTarget. finishSession reprocesses first and only then calls onFinished, so the rating dialog opens after the items are settled. selectExerciseForCloning runs no coroutine at all. It hands the caller the exercise's block detail plus the details of the other exercises in the same super serie.

addExercises needs care. It closes dialogs and then folds over the incoming exercises, so each step sees the list produced by the step before. With overwrite on, an exercise whose idExercise matches a top-level WorkoutExerciseItem replaces it at that item's order through updateExerciseByOrder. Otherwise it is appended. Matches inside super series are not looked for, which I should keep in mind.

Smaller edge cases: editSuperSerie turns a null dialog title into an empty string. updateExerciseStateInSuperserie copies both the state and the cancellation reason onto the exercise. superSerieHasNonIntegrated returns true when any exercise's idWorkoutPlatform is something other than N0T_INTEGRATION, which the caller uses to decide whether a delete asks for confirmation. The cloning helper uses filterNot on equality, so any identical copy of the chosen exercise is left out of the list of others as well.

Tests should cover these cases:
- addExercises with overwrite keeps the replaced exercise's order and appends the ones that don't match.
- deleteExercise falls back to removal by order when the super serie is null.
- deleteExercise leaves the items alone for an unrelated target.
- editSuperSerie with a null title stores an empty name.
- The per-exercise state update carries the reason through.
- finishSession calls its callback after processing.

The menu handlers and the new three-button MessageDialog are updated separately. The call sites still need a check against these exact signatures.